In the tool list, the before/after slider loads two bitmaps with Glide. If either image fails to load, that slider never gets its images, and the coroutine waiting on the load hangs for good. When the screen restarts, Glide can run a failed request again. A later result can then reach an already-resumed continuation and throw IllegalStateException. A failed image load should end quietly, with no stuck coroutine and no crash.

Right now `loadBitmap` bridges Glide into coroutines through `BitmapResumeTarget`. That is a `CustomTarget<Bitmap>` which resumes its continuation in `onResourceReady` and does nothing in `onLoadCleared`. It never overrides `onLoadFailed`, so a failed request never resumes the continuation. The `async` blocks in `startSliderLoad` then never complete, and the slider stays empty. The existing comment already warns that a second resume throws IllegalStateException. Glide can begin a failed request again when the screen restarts, so the same target can get more than one callback. For example, a failure can be followed later by a success.

I'll add an `onLoadFailed` override that resumes with an exception, and guard both callbacks with a `resumed` flag so only the first result reaches the continuation. I'll keep the continuation as plain `suspendCoroutine` rather than switching to a cancellable variant. A simple flag on the target is enough to meet the resume-once rule. Once failure turns into an exception, it travels through `async` and out of the parent `launch` in `startSliderLoad`. There it would reach the adapter's scope, probably a `MainScope`, and crash the app. So that `launch` needs a `CoroutineExceptionHandler` that swallows the error. A failed slider then simply shows nothing.

A test should pin down three things. A failing load completes the awaiting coroutine with an exception rather than hanging. A failure followed by a later success on the same target does not throw. A failed load inside `startSliderLoad` does not crash.